ScreenEventRouter.handleEvent takes an AppHelpers, a catch-all helper type that the brand-page routes extend, as do unrelated login credentials. The signature accepts the wrong values and says nothing about which events exist. Brand-page navigation events should have their own dedicated type.

Right now handleEvent accepts AppHelpers from app.util3, and the router picks a callback by running instanceof checks, starting with DeeplinkRoute. The route classes DeeplinkRoute, DetailsRoute, PlayerRoute and InnerPageRoute extend AppHelpers. So do FacebookToken, GoogleAuth, AutoLogin, FiberAuth, PhoneAuth and Email2. That means a login credential type-checks as a screen event, and it only fails at runtime with NoWhenBranchException.

I'm giving the four routes their own sealed parent, BrandScreenEvent, in app.navigation4, and narrowing handleEvent to it. The login classes get a separate LoginCredential parent. Their users change along with them: LoginMainViewModel.performLogin, RestoreAccountUseCase.restoreAccount and RestoreAccountData. I could keep AppHelpers and add runtime guards, but that leaves the signature meaningless.

A null event still reaches no branch and still throws NoWhenBranchException, as the doc says. A test should send each of the four routes through handleEvent and check that exactly one matching callback runs. It should also check that null still throws.